The auth dispatcher's logged-in state is now exposed as a property rather than a function, so this view model no longer compiles where it still calls it as a method. Its comment pager and topic-detail refetch should keep following login changes as before.

This view model reads the auth state from `authDispatcher` in two places. One is the `comments` pager, which combines the auth flow with the non-null topic to build a `TopicCommentMediator`. The other is the init-time `collectLatest`, which refetches the detail through `detailWithoutAuth` or `detail` and updates `topicDao`. Both call `isAuthedFlow()`. Since the dispatcher now exposes `isAuthedFlow` as a property, those calls have to drop the parentheses. The same edit is needed in the other view models that read it (PostComment, Topic, Mine).

I'm not wrapping it in a local helper or keeping a function alias. A property is the natural shape for a flow, and every call site is only a one-token change. The behaviour should stay the same as long as the property still emits on every auth change: the pager is rebuilt per auth value and an in-flight fetch is cancelled. A test should check that switching auth triggers a detail refetch against the matching endpoint.